The report list misbehaves when loads overlap or the page is rebuilt. Pulling to refresh, or switching to another card, while earlier report requests are still running lets those late results land in the freshly cleared list, so stale or duplicate reports appear and the loading state ends at the wrong time. When the fragment's view is recreated after being torn down, reports no longer load at all. Sorting by date is also unreliable when some reports have no date, and may even fail. Each load should show only its own results, and undated reports should sort last.

Today the fragment fires several AsyncTasks per load: one GetECGReport, a GetExamReportTask and a GetBlReportTask per code, or GetLabReportTask per hospital code. Results are appended to reportList and counted through requestCount. The only guard is the destroyed flag, set in the teardown method and checked in onPostExecute. onRefresh and the card-switch path both clear reportList and reset requestCount, but they leave running tasks alone. A task from the previous load that finishes after the reset writes into the new list and increments the new counter. The user sees old reports mixed in, and the completion check can fire early.

The second problem is in onCreateView. It inflates the layout and calls initView, but it never resets destroyed, dataLoaded or requestCount. If the same fragment instance gets a new view, destroyed is still true from the earlier teardown, so every onPostExecute returns early. dataLoaded may also still claim the data is there, and requestCount carries a leftover value. I want to reset all three at the start of onCreateView, before initView runs.

For the overlap I could add a generation number and have each task compare it before writing. But then the superseded work still runs to completion, and every task class would need the check. I prefer to keep the tasks that are in flight and cancel them. executeOnExecutor returns the task itself, so each launch site can put its task into a pendingTasks list with no other change. cancel(false) is enough here. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so its result never reaches the list. I don't need interruption, and interrupting threads that are in the middle of network I/O is more disruptive than it is worth. The cancel-and-clear helper runs in teardown next to the existing LogSingleton cancel. It also runs at the top of onRefresh, and on card switch before reportList.clear(), so that nothing old is still live when the counters reset. I keep the destroyed flag as a second guard.

Edge cases: finished tasks stay in the list until the next cancel. Cancelling a finished task does nothing, and the list is cleared each time, so it never grows past one load's worth. The list is only touched on the main thread, at launch sites and lifecycle callbacks, so it needs no synchronization. The ECG task runs once per load whatever the number of codes. It is tracked like the others.

The date comparator returns 0 whenever either date is empty. That makes an empty-dated report "equal" to two dated reports that are not equal to each other, which breaks transitivity. Collections.sort can then order the reports inconsistently or throw. The fix is to sort empty dates after dated ones and treat two empty dates as equal. Subtracting the two empty-flags gives exactly that. Dated pairs still compare descending as strings. The comment above it needs updating to match.

Tests should check these cases. A refresh while tasks are pending produces no duplicates and ends loading only on the new load's results. Switching cards mid-load shows only the new card's reports. A recreated view loads reports again. Sorting a mix of dated and undated reports puts the undated ones last, keeps the dated ones newest first, and does not throw.